ActorScript has a static counter called simply `count` that records how many watched sprite/event slots are in use. The name reads like a generic counter and sits next to other counts in the file, so it is easy to misread or misuse. Local names in the condition evaluator (`condCount`, `condCount2`) and some throwaway booleans in the action code add to the noise. I want clearer, self-describing names and no needless temporaries, with behaviour left exactly as it is. The test that reads the counter must keep working under the new name.

The watched-slot bookkeeping in ActorScript uses four parallel static arrays: watchedSprites, watchedIds, watchedBases and watchedOffsets. A static int named `count` says how many entries are live. The reset code zeroes it. setWatched scans up to it for an existing sprite/id pair, grows the arrays by ten once it equals watchedIds.length, and then appends and increments it. checkWatched returns false early when it is zero and otherwise loops up to it. Every other name in this group carries the "watched" prefix, so `count` stands out. It is also public enough that WorldRulesTest asserts on it directly.

The problem is naming, not logic. A bare `count` in a class that also counts AND/OR children and walks values by position is ambiguous. Renaming it to `watchedCount` ties it to the arrays it guards. I'm renaming rather than wrapping it in an accessor. The test already reaches into watchedIds and watchedOffsets as fields, so an accessor just for the count would be inconsistent and would grow the change for no gain. Every read and write of the field has to move to the new name at once: reset, the lookup loop, the growth check, the arraycopy length, the append indices, the increment, and both uses in checkWatched. Otherwise it won't compile. Other classes might touch `ActorScript.count` too, so I'll search the project and not assume only the test does.

In evalCondition, case 3 (AND) and case 4 (OR) read a child count from conditionCode[codePos] into `condCount` and `condCount2`. The "2" suffix carries no meaning, so `andCount` and `orCount` say which block they belong to. The no-short-circuit loops stay as they are. The comments explain why every child must be evaluated so that codePos ends past the whole block, and that reasoning is unaffected.

In the action switch, cases 9, 10 and 26 each unbox values[pos] into a local boolean and then assign it to canAct, canMove or passive. Assigning the cast directly is equivalent. The unboxing still happens at the same point, and a null entry would fail the same way as before, so nothing observable changes. I'm not changing how values are stored or cast elsewhere.

Edge cases: the rename doesn't touch the growth step. Calling setWatched with the eleventh distinct id still triggers the resize, since watchedCount then equals the initial length of ten. Updating an existing pair still returns before incrementing. checkWatched's frame comparison against watchedBases[i] + Game.screen.startFrame + watchedOffsets[i] is unchanged.

The WorldRulesTest case that adds eleven watched entries with a null sprite should now assert `ActorScript.watchedCount` equals 11. It should keep checking that watchedIds[9] is 9, watchedIds[10] is 10 and watchedOffsets[10] is 100, which shows the array grew and kept its earlier contents. That test, passing unchanged apart from the field name, is the main evidence that the rename kept behaviour. It would also help to have a check that calling setWatched again with the same sprite and id updates in place without bumping watchedCount, if one doesn't already exist.